The adapter that serves several callback roles is hard to read and maintain. Its interfaces, its overridden methods and the shared subscriber state it touches all carry opaque, meaningless names, so nobody can tell which callback a method belongs to. One of those interfaces appears to be the media library's own seek timestamp converter under a different name. The entitlement warning also goes through an unrelated helper with an odd argument order. I want the class written in terms of the real library types and descriptive names, with unchanged behaviour, so future readers can reason about it.

Right now `CallbackAdapter` implements `km1`, `tc0`, `EndpointStateRetrieveCallback`, `sm`, `gt1` and `Consumer`. Its overrides are named `a(long)` and `b(Object)`. `a` casts `target` to `FlacStreamMetadata` and turns a time in microseconds into a sample number. That is exactly what media3's `BinarySearchSeeker.SeekTimestampConverter` does, so `gt1` is probably that interface under an unclear name. `b` is the switch on `classId`, and the class comment already names `accept` and `b` as the two dispatch points. `removeMatching` locks on `c73.c` and swaps `c73.h` for a copy. Neither field name says that this is the snapshot registry's lock and its list of apply observers. Those are not the only things that are wrong: the names hide intent, and the entitlement warning also goes through an unrelated helper.

I want to implement `BinarySearchSeeker.SeekTimestampConverter` directly, which means the override must be called `timeUsToTargetTime`. I can't keep `a` there, because the compiler checks that the override name matches the interface. In the same way, `km1` becomes `ResultCallback` and `b` becomes `accept2`. That only compiles if the interface declaration and every caller of `b` are renamed together, so those other sites still need a look. I update the class comment so it names `accept2`.

In `removeMatching` I point at `SnapshotRegistry.LOCK` and `SnapshotRegistry.applyObservers`. The lock has to stay the very same monitor that every other writer uses, or the copy-on-write guarantee breaks. Writers hold the lock and publish a new list, so anyone already iterating the old one keeps a stable view. The sizing call `ny.Q` becomes `CollectionsKt.collectionSizeOrDefault(oldSubscribers, 10)`. It is only a capacity hint for the new `ArrayList`, so the contents of the result don't change. The null check via `getClass()` stays, and so does the comment about the `NullPointerException`.

The entitlement warning currently calls `HashCodes.logWarning("entitlement state: ", stateResult.name(), "AudioHome.Entitlements")`. There the tag comes last and the message is in two pieces. I switch to `ColorUtils.logWarning("AudioHome.Entitlements", "entitlement state: " + stateResult.name())`, with the tag first and the message joined before the call. The text should read the same, but I need to confirm the helper really takes tag then message. Swapping them by mistake would file the warning under the wrong tag. The warning still fires only when `stateResult != StateResult.SUCCESS`.

A test should pin down the behaviour these renames must not disturb:
- `timeUsToTargetTime(2_000_000)` against metadata with a sample rate of 44100 returns 88200, as the inline comment states.
- `removeMatching` drops only the first element equal to the target and keeps later duplicates.
- `removeMatching` replaces the registry's list with a new instance instead of mutating the old one.
- A non-success entitlement state logs under "AudioHome.Entitlements".
- A successful entitlement state logs nothing.
- Dispatch through `accept2` still follows `classId` the way `b` did.